The Background service code carries needless temporary variables: one holds the pong intent before it is broadcast, another holds the built notification before it goes to startForeground. There is also an import that may go unused. This clutter should be trimmed, with identical behaviour, to match a tidy-up across the app's activities.

In Background's receiver, an ACTION_PING intent currently leads to a local Intent, ponger, that is created and then passed to sendBroadcast. When the foreground notification is set up, builder.build() goes into notification1, which is then handed to startForeground with R.string.id_not as the id. Neither local is used again, so I can inline both calls. The build and the broadcast still happen at the same point and in the same order. I keep the comment on the non-zero id because that constraint still applies. Once notification1 is gone, the Notification import is probably unused, so I drop it. I need to check the rest of the file for any other use of that type first, or compilation will fail.

Other classes get the same treatment: redundant findViewById casts go, Toast and AlertDialog calls get chained, and intents are inlined. This is purely a readability change. The try/catch wrappers stay as they are. A useful test sends ACTION_PING and asserts that ACTION_PONG comes back. It should also confirm the service still enters the foreground with the same notification id.